Two game rules are broken. A unit that cannot use equipment, such as an alien, sees an enemy but stays idle instead of walking towards it, so these units never close in for an attack. In Moonbase Assault, side 1 must destroy one more computer than the mission says. The mission should be won as soon as the stated number of computers is destroyed. Both behaviours need play tests that fail today and pass once they are fixed.

In `UnitData`, an idle unit with a visible enemy and no usable equipment (or with a close-combat weapon) calls `calcRoute` towards that enemy, but the returned route is thrown away, so the unit never moves. Inside `calcRoute`, the `remove_last` trimming also works on `this.route` rather than the route it just built, which probably matters once the caller keeps the result. I plan to assign the returned route and trim the local one. In `MoonbaseAssault`, `computerDestroyed` checks `comps_destroyed > COMPUTERS_TO_DESTROY`, which means one computer too many. It should be `>=`, and the class comment should say the same.

In `PlayTest` I'm adding a play-through test. I start a game and deploy side 1. I set the first unit's `can_use_equipment` to false, move the second unit to side 2, and clear its `current_item` so it cannot shoot back. Then I tick up to 300 times and assert that our unit ends within 1.5 squares of the enemy, putting the unit's position in the failure message. The Moonbase test's name and loop should change to destroy exactly `COMPUTERS_TO_DESTROY` computers, asserting IN_PROGRESS before each one, so that a win one computer late, or one computer early, is caught. The map-edge deploy check in that mission and the nearest-visible-computer choice in `FindComputerThread` are being fixed alongside, the deploy check with its own test elsewhere.